The service decides purchase-order behaviour by comparing the purchase type to bare numbers 0, 1 and 2. It should use the named purchase types from TrxPOMain, so the save and load rules read clearly and stay in step with the entity's own definitions.

Today save clears processId when getPurchaseType() equals the boxed short 0 or 1. findById loads subInputs and subOutputs only when it equals short 2. The comments beside them explain what those literals mean, but the numbers repeat knowledge that TrxPOMain already holds as TYPE_REGULER, TYPE_CONTRACT and TYPE_JASA_PRODUKSI. If the values ever change, these checks would drift without any sign. I'll swap in the constants, which keeps the logic the same and ties both methods to one source.

The catch is that getPurchaseType() returns a boxed value, and equals is type-strict. If any of those constants is declared as int instead of short or Short, the comparison quietly becomes false. Type 0/1 orders would then keep their processId, and type 2 orders would lose their sub lines. I need to confirm how the constants are declared. A test should pin down two things: saving a type 0 or 1 order nulls processId, and findById fills sub inputs and outputs for type 2 only. A null purchase type still throws, as the existing comment warns.